The rental calendar's click handlers no longer build against the updated view model and container API. They still read state through the store on the container and dispatch updates via reduceAfter. The day, time and confirm handlers need to read and update calendar state through the view model's current API, so that date-range selection keeps behaving as it does today.

DayClickHandler reads the current state from vm.container.store.stateFlow.value and looks at startDay. When a pickup day exists without a return day, it compares the tapped day against the start with compareScores. A positive result dispatches DaySelectionUpdate, a negative one dispatches DayEndSelectionUpdate, and a zero result does nothing. Any other case starts a new selection with DayStartSelectionUpdate. Every dispatch goes through vm.reduceAfter(null, …). The container now exposes stateFlow directly, and the view model's reducer is called reduce. So I switch the state read to vm.container.stateFlow.value and rename the three calls to reduce. The comparison logic and the update objects stay exactly as they are.

The same rename reaches the sibling handlers: pickup time, return time, the confirm click, and InitialStateLoader, which also moves to the renamed repositories and args. I should probably check that reduce keeps the same semantics as reduceAfter, especially in ordering and whether it runs synchronously, because the day handler depends on state read just before dispatch. Tests should pin down all three outcomes: a later day ends the range, an earlier day restarts it, and tapping the start day itself leaves state unchanged.